The launcher-app query in the app list builds its intent from raw action and category strings and passes a bare 128 as the query flag, with a comment to explain it. That is hard to read and easy to get wrong. It should say what it means in the platform's own named values, and behaviour must stay the same.

Right now the app list builds an Intent from the literal "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". It then calls pm.queryIntentActivities with 128, and a comment explains that 128 stands for PackageManager.GET_META_DATA. The values are correct, but anyone reading or changing the code has to trust the comment. A mistyped string would fail quietly by matching no activities. I plan to use Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and PackageManager.GET_META_DATA directly. Then the compiler checks the names and the comment only needs to say what the intent matches.

This is a readability cleanup, and the resolved list and the loop over ResolveInfo should come out the same as before. The same tidy-up of magic values runs through other places: the voice-command intent, the SDK level check for overlays, the storage-state check and the tab gravity. A test could check that the query still returns launcher activities with metadata, but a careful review is probably enough.